The firmware-control parser no longer builds against the current component, group and firmware-info models. It still reads and writes description, details, priority, order and the current version title and version as plain Kotlin properties, but those models probably now expose them only through explicit get/set functions. The parser needs to compile again and behave exactly as before. Separately, parseChangeFirmwareComponentStatus declares a nullable String return even though it always returns the component name it is given. Callers should not have to null-check a value that cannot be null.

Today the parser fills in each Group with order, maxSelect, details and description. It builds each ComponentInfo with description, details, group, size, queued, priority, order, hash and conflict. It sets the sandbox, the current version title, the region and the extender flag on the current firmware info, and updateDeviceModel copies the title and version onto the DeviceModel. For details and description on both Group and ComponentInfo, for priority and order on ComponentInfo, and for currentVersionTitle and currentVersion on FirmwareCurrentInfo, it uses property syntax. Other members, such as maxSelect, size, isQueued, hash, conflict, region, features and isExtenderOnly, are still plain properties and can stay as they are.

The break comes from the models. For those specific members they probably now offer setDetails, setDescription, setPriority, setOrder, setCurrentVersionTitle, getCurrentVersionTitle and getCurrentVersion as real functions rather than as a backing property Kotlin can map to. That makes the assignment syntax unresolvable. I could add property aliases to the models so the parser stays untouched, but that duplicates accessors and spreads the change into the model classes, which other code probably already uses through the function form. Calling the functions directly from the parser is the smaller, local fix. Each call passes the same value computed in the same way, so behaviour does not change.

Some edge cases must survive as they are. maxSelect stays null when "max-select" is absent. A missing or unparseable order still falls back to 0 through NumberParseHelper.getIntFromString, and the non-null assertion on its result stays. Size still defaults to 0. The sandbox is still written only when the response has that key. A component whose group is not listed still gets its own new Group. None of these paths change; only the way the value reaches the model does.

For parseChangeFirmwareComponentStatus, the body only logs the response and returns componentName, which is a non-null String. Narrowing the return type to String is therefore accurate. Callers that currently handle a null result may need a look, because their null checks become redundant and may draw warnings. Any code overriding or mocking this signature with a nullable return also needs checking.

Tests should pin down a few things. A parsed component keeps its description, details, priority and order, with order defaulting to 0 for a missing or bad value. A parsed group keeps its details and description, and has a null maxSelect when the key is absent. updateDeviceModel copies the title and version from the firmware info onto the device model. parseChangeFirmwareComponentStatus returns exactly the name passed in, whatever the response contains.